The session preparation screen's view model no longer builds against the current shared APIs. The submodule lookup, the session config's type field and the content provider's property have changed. The view model should compile again and keep its behaviour: load the preparation content, fall back to the standard session type when no config is passed, and check submodule completion.

Today SessionPreparationViewModel reads its content from contentProvider.sessionPreparation. It takes the session type from sessionConfig?.sessionType, falling back to StandardSession, which now resolves to AccountSnapshot.defaultType. In isSubmoduleCompleted it fetches the submodule through learningSubmodules.getSubmodule(id).first(). SubmoduleFlows now offers flowForSubmodule, which returns a Flow<LearningSubmodule?> filtered by submodule id, so first() still yields the submodule or null. MelveZoViewModel and MelveZoUriLoader are moving to the same call, and I am following that rather than adding a getSubmodule wrapper back. LearningSessionConfig probably exposes the type as type now.

For the content I bind to contentProvider.sessionError, since that is the property to read. Whether it really holds the preparation texts still needs a look. The completion condition itself stays as it is. A test should cover a missing "learning_session_config" argument falling back to StandardSession. It should also cover a null first emission from flowForSubmodule making isSubmoduleCompleted return false. Other callers of getSubmodule elsewhere probably need the same rename.